In the anti-theft screen, the local variable holding the default display is named `metrics` even though it is a Display and not a DisplayMetrics. The name misleads anyone reading the thumbnail sizing code. It should be renamed to match its type, with no change in behaviour.

In the loop that builds each thumbnail ImageView, I fetch the default Display from the window manager and store it in a local called `metrics`. I then take a third of its width and a third of its height and use them as the LinearLayout params. A reader could easily assume a DisplayMetrics object with pixel fields. I rename the local to `display` and leave the calls, the division by three, the padding, the Picasso load and the scale type as they are. This is part of a wider pass that fixes misleading names, like `seperated`, `secretDir` and the crossed `fine`/`coarse` locals elsewhere.

I thought about switching to DisplayMetrics or a non-deprecated size API, since getWidth and getHeight on Display are old. That could change the computed sizes on some devices, so I leave it for another time. The name is confined to this block, so nothing else needs updating. No new test is needed. A quick check that the thumbnails are still a third of the screen in each direction is enough.